The preferences helper is referred to as PrefsManager in ChatEndTimer and the related chat and video-call service callbacks, which no longer matches what the services' sharedPreferenceUtil field is meant to be called. These references should use the helper's current name consistently so the services compile and read clearly.

Right now ChatEndTimer.onFinish checks isChatEnd on the chat end service. If the chat has not ended, it reads chatEndService.sharedPreferenceUtil into locals typed as PrefsManager and sets the "chat_ended_by_timer" flag. The field is named sharedPreferenceUtil and the utilities class is going to be SharedPreferenceUtil, so every local declaration and import of PrefsManager has to switch to the new type. If only some callers switch, the build breaks. The same rename runs through the other callers: VideoCallEndCallback, SendBirdDeductCallback, TokenRefreshCallback and TokenRefreshCallback2. While I am in those callbacks I am also swapping the stray third-party A.o(response) for AndroidHelpers.requestUrl. Some files probably still hold a duplicate AndroidHelpers import afterwards, and that needs a look.

I am keeping the local variable names and the odd null-check blocks (for example, "if prefsManager == null, set it to null") exactly as they are. This task is a pure type rename, and I don't want to mix behaviour changes into it. The part worth checking is that the preference key "chat_ended_by_timer" and the value true stay the same. A test should confirm that when the timer finishes before the chat has ended, that flag is still written.